Network actions in app.actions2, such as proposeSlots, catch every Exception. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the action shows a bogus "Ошибка сети" message and keeps running instead of stopping. Cancellation should propagate normally, and real failures should still be reported.

In proposeSlots, the suspend call runs inside a try with a broad catch of Exception. That catch passes the failure to setErrorMessage through ErrorFormatter.format, and then the finally block runs. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The cancellation gets swallowed and turned into a network error message. The coroutine also keeps going as if nothing happened, which breaks structured concurrency. The same pattern repeats across the actions2 package, including the runCatching-based loaders.

I'll rethrow CancellationException in its own catch placed ahead of the Exception one, so the finally block still runs cleanup on cancellation. I prefer this to narrowing the broad catch to specific network exception types, because I don't know every exception the client throws. For runCatching sites I'll rethrow from onFailure. A test should cancel the job during the request and assert that no error message is set and that the job ends cancelled.